When two "load more" requests fire quickly on a slow network in search results, they don't fetch consecutive pages. Both requests can end up sending whatever page number the counter holds when the background work finally runs. Separately, an empty server response emits null instead of an empty list. Each load more should fetch the next page in order, and an empty response should be handled like an empty page.

Right now, getSearchResult bumps pageIndex on the calling thread for LOAD_MORE. The request itself, getSearchResult(key, pageIndex, pageSize), runs inside the flatMap on Schedulers.io(), and it reads the field only at that point. If two load-mores are queued before either io task runs, both read the twice-incremented value, so the first of the next two pages is never requested. My fix is to copy pageIndex into a final local right after the increment and pass that local to the provider. Each request then keeps its own page. Marking the field volatile or synchronizing it wouldn't help, because the problem is when the value is read, not whether it's visible. SearchHistoryPresenter and ChannelPresenter have the same pattern, so they get the same fix.

Empty data currently emits null. I'll emit an empty ArrayList instead. The intent is that onNext shows the empty pager or rolls the page back, but I still need to check that onNext actually does that for an empty list.

The test should throttle the network and fire two LOAD_MOREs after the first 30 rows load. It then waits for "校园频道31" and asserts exactly 31 rows.